The passenger order query takes its configuration as `com.ta.f.a.a_2`, a type whose name says nothing about what it is. Both `OrderForMeActivity.queryOrders` and `QueryCallback` should accept the app's readable configuration type instead. The order lookup and its callback should behave exactly as they do now.

Right now `queryOrders` in `OrderForMeActivity` takes a `com.ta.f.a.a_2`. It calls `config.a(VipUser.class).getUserid()` to get the user id for `PassengerServer.queryPassengers`, then hands the same object to `QueryCallback`. The callback's constructor accepts that config but stores only the activity, so there the parameter is simply carried along. The name is unclear, and it makes these signatures hard to read. I'll switch both signatures to `cn.ralledor.phone.app.config.AppConfig` and add the import.

This only works if `AppConfig` is, or now provides, the same `a(Class)` lookup that returns the stored `VipUser`. Otherwise `queryOrders` breaks. Every caller of `queryOrders` and every other constructor call of `QueryCallback` probably needs its argument type updated too, and I still need to check those call sites. I'll keep the unused parameter rather than drop it, so the constructor shape stays stable. A test should pin down that `queryOrders` still passes the `VipUser` user id with "1" and "100" to `queryPassengers`.